The sticker category model is named StickerCategory2. The trailing "2" says nothing about what the class is, and it makes the API response classes harder to read. Give the class a descriptive name and update every reference, so the code reads clearly. JSON parsing of sticker data must stay the same.

PackageResponse keeps its "Stickers" list as an ArrayList of StickerCategory2, and its getter returns that type. SyncResponse uses the same type for its new and deleted sticker category lists. Gson binds these fields through their @SerializedName keys, so only the Java class name needs to change. StickerCategoryItem fits the existing FrameItem naming. The "Stickers" key and the other annotation keys stay as they are, so the wire format does not change. I rename the model class itself and then update the import, the field type and the getter return type in PackageResponse, with the same edits in SyncResponse.

Other code that uses getStickers() or the sync getters, such as adapters, database mappers or activities, probably still names the old type. I need to search the whole project for StickerCategory2, including ProGuard/R8 keep rules that might list it by name. A simple parse test is enough here. It should deserialize a sample package and a sample sync payload and check that the sticker category lists and their ids and names come through.